The 2D Zoomorphix component drives the embedded ActiveX control through methods named setModelName and callFunction. These names no longer match the interface the control wrapper exposes, so the component is out of step with it. The component needs to go back to setting the model and applying the function and its parameters through the control's current methods. This must hold on first activation, on reload and when properties are updated.

Zoomorphix2DComponent talks to the control in three places, each time through a ZoomorphixControl obtained from ComControlFactory.create. The first is the activation handler, which sets the file name, the model name and then the function with its parameters. The second is reload(), which applies strings[1] as the function and strings[0] as the parameters. The third is the property-update path, which compares the new model, function and parameter values against the old ones case-insensitively and pushes only what changed. The wrapper's methods for these steps are probably now setModel and setFunctionWithParameters, and the old setModelName and callFunction names are what the component still calls.

I keep the logic as it is and only swap the method names at every call site, including the argument order (function first, then parameters). Adding adapter methods to the wrapper would hide the mismatch rather than fix it. The wrapper interface and any other component that uses the old names, for example a 3D variant, probably need the same update, and I should search the project for them. A test should check that activation, reload and a changed function or parameter each reach the control with the right model, function and parameters.